The IM tests use fixture identifiers with a "g29" prefix. The login ids in the rules tests are "g29_times", "g29_empty" and "g29_restart". In the job test there is a sender "zhang_g29" and a conference id "g29-1". The prefix is unclear: it says nothing about what these tests cover. It also makes the fixtures look tied to something outside the IM feature. I want these ids renamed to an "im"-based scheme that matches the test classes, so the fixtures describe themselves. The tests must keep checking exactly the same behaviour as before.

The rules tests seed the fake IM server with favourite conferences under a per-test user id. They then save an IM login for that same id and check what the meeting screen shows: item counts, the empty layout, and the reconnect on restart. The job test sends a message from "zhang_g29" and adds a favourite conference "g29-1" for "demo_user". It then asserts on rendered strings such as "zhang_g29：明天九点开会" and "会议号：g29-1", and types "g29-1" into the join dialog. The "g29" prefix is unclear and does not describe the feature. I am replacing it with "im", so the ids become "im_times", "im_empty", "im_restart", "zhang_im" and "im-1". The conference titles and timings stay the same.

The main risk is consistency. Two of the rules tests use their id in both addFavConference and saveImLogin. If I rename one and miss the other, the saved login points at a user with no favourites, and the list assertions fail. In the job test, the id appears in the seeded data, the dialog input and the expected display strings. I will rename all of them together rather than adding a shared constant. The strings are short, local and readable inline, and a constant would hide the expected text that the assertions are meant to show. I will also check that no other test or fixture file still refers to the old ids. Some may depend on server-side state seeded with those names, though each test probably seeds its own.

No behaviour changes, so no new tests are needed. The existing ones should pass with the same assertions as before. The four-item count, the empty-layout check, and the user id matching after app.onCreate() now confirm that the renamed fixtures are wired consistently.